Repository methods such as MayaRepository.verifyTaxCode currently return RxJava Observables or Singles themselves, which ties the data layer to RxJava and makes repositories harder to implement and test. The repositories should become plain, blocking calls. The use cases must still expose the same reactive streams to callers, with no visible change in behaviour.

Right now CheckCFUseCase.buildUseCaseObservable hands eight loose arguments to mayaRepository.verifyTaxCode. The first is the "verifyTaxCode" method entry taken from the provider's getMethodAPI map, and the rest are tax code, name, year, address, city, province and postal code. It then returns the Observable the repository builds. Because the repository interface is moving to synchronous return values, this call will no longer produce an Observable. I'll wrap it in Observable.fromCallable, as the other use cases do, so the scheduling in UseCase stays where it is.

I'm also bundling the arguments into a CheckCFRequest bean, following the CheckisKenaNumberRequest style used for the operator lookups. A long positional list of mostly Strings is easy to get in the wrong order. With fromCallable, the Params getters and the repository call run only at subscription, on the executor thread, not at build time. An exception thrown there now reaches onError instead of escaping buildUseCaseObservable. If the repository returns null, fromCallable should error rather than emit, so the MayaRepository implementation needs a look on that point.

A test should check that subscribing calls verifyTaxCode once with a request carrying each field in the right slot. It should also check that building the observable without subscribing makes no call.